When the seek-time value is 11, the two notification-building paths still take their status from the stored "noti" preference. So the notification can show a layout or sound folder that does not fit that mode. Both paths should use the status 11 behaviour whenever seektimeval is 11.

Today both places read notistatus from the "noti" SharedPreferences key "status", defaulting to 0. They then branch on it to pick patr and folder. Nothing about the current seek value affects that choice, so a seektimeval of 11 is ignored and the saved status wins. The fix is to have seektimeval of 11 force notistatus to 11 in both spots and keep reading the preference otherwise. I could write 11 into the "status" preference instead. That would stick after the seek value changes, and other readers of "noti" would probably see it too, so overriding locally is cleaner.

Both copies need the same override, or the two paths will disagree. I still need to check that the branch chain further down actually handles 11. Otherwise notistatus of 11 would fall through to whatever default patr and folder get. A test should set seektimeval to 11 with a stored status such as 0 and assert that the 11 path is chosen in both places. It should also check that any other seektimeval still follows the stored status.